The static field that holds the number of units on the board is called `unitCount2`. The suffix suggests a second counter that does not exist, which makes the unit loops harder to read. Give it a plain name that says what it counts, and use that name everywhere the field appears.

In this file `unitCount2` is the upper bound for two loops over units. One is the per-tick update, which walks `unitStates` through resting, held, travelling and the 1000 ms return state. The other is the search for a resting unit near the player's tile that is not one of the `heldUnit` entries. Other files in the same class use the field the same way: for drawing, for the enemy-target scan, and for growing the nine per-unit arrays by two. Nothing else in the class is named `unitCount`, so the "2" tells the reader nothing. Renaming the field to `unitCount` makes every loop read as what it is.

This is a pure rename, with no change in behaviour. Both loop bounds must stay strict `<` comparisons, and the declaration has to change together with every use across the files. A missed use will fail to compile, which makes the rename easy to check. Nearby names such as `dirtyCols`/`dirtyRows` are being renamed elsewhere, but there is nothing like that here. No new test is needed beyond the existing ones still passing, including with the cheat that adds two units.